When the tracker is initialised a second time after a successful first init, the requested maximum face count is ignored, so callers cannot change how many faces are tracked without a full reload. The new limit should apply at once, and changing it must not clash with frame detection running on another thread.

Right now, once mInitSuccess is true, the init path returns early so the model is not reloaded. That is fine, but the maxFaceNum argument is thrown away, so a caller asking for a different face limit keeps the old one. The obvious fix is to call setMaxFaceNum before returning. But detection runs on the camera thread: the guarded call to detectFacesInBytes uses mTracker with no lock. Changing the tracker's settings in the middle of a native detect call is risky.

So I wrap both the setMaxFaceNum call and the whole detect check-and-call in THREAD_LOCK. THREAD_LOCK probably already guards the init thread's use of mTracker, but I still need to check that. Storing the value and applying it lazily on the next frame is another option, but a direct call under the lock is simpler. The catch is that a re-init caller may wait for one frame's detection to finish, and detection now takes the lock on every frame, so I should make sure nothing holds it for long. A test should show that a second init with a new limit changes how many faces come back, and that re-init during continuous detection does not crash or corrupt results.